The subscribe button's label slot in `c_2` is typed as a Material `RowScope` content lambda. The app's button no longer calls its content with a `RowScope` receiver, so that label no longer matches the slot it feeds. The label should be a plain composable content slot, like the other button labels, so it can be drawn by the app's own button.

Today `c_2.a` is a `@Composable RowScope.() -> Unit` that shows `R.string.supergrok_label`. That fit while the app's button wrapped Material's `Button`, which invokes its content inside a `RowScope`. The button holder now draws its own round surface and casts the content it gets to a `ComposableLambda`. That lambda is passed on to `ColorCallback` rather than to Material's `Button`, so no `RowScope` receiver is provided. A receiver-typed label is the wrong shape for that path.

The feedback sheet's send label in `i.b` is being changed the same way. I will make the type a plain `@Composable () -> Unit` and drop the `RowScope` import. The body never used the receiver, so it stays as it is. Any caller that passes `c_2.a` where a `RowScope` lambda is expected probably still needs a look. A test should check that the subscribe button still renders the supergrok label text.